The shipping scan list crashes when rendering a row whose box number is shorter than four characters or missing. Such rows should render instead: a short box number is shown in full, a missing one shows blank. Long numbers still show their last four characters.

Right now getView in ShippingScanAdapter calls order.getBoxNo() three times to build the last-four display. It takes substring(length-4, length) and puts the result in field_boxno4. If the value is null, that throws a NullPointerException. If the value is shorter than four characters, the start index goes negative and substring throws. Either way one bad scan record brings down the whole list. The comment above it even admits both failures. I'll read getBoxNo() once into a local. field_barcode gets that value as it is. For field_boxno4, null becomes an empty string, and anything else uses substring starting at Math.max(0, length-4). That one-argument form covers the short case without a separate branch.

Passing null straight to setText on the barcode field is probably fine, since TextView treats null as empty, but that's worth a check. Tests should pin down four cases: "AB123456" gives "3456", "12" gives "12", exactly four characters gives all four, and null gives an empty string with no crash.